Tapping a contact in the useful-info list can fail when nothing in the window has focus. The phone Snackbar should always appear on the tapped row. Typing a search before the list has loaded, or after a null cache or reply, also breaks, and should just do nothing.

Right now the tap handler builds the Snackbar from getCurrentFocus(). That returns null whenever no view holds focus. A device window usually focuses the RecyclerView at first layout, but nothing guarantees this. Snackbar.make probably rejects a null view, so the tap crashes instead of offering "Appeler". The tests force a focus through shadowOf(infos).setCurrentFocus. The handler already has the tapped row as `view`, so I anchor the Snackbar on that. Snackbar walks up from it to find a parent, so placement stays sensible. It also no longer depends on focus at all.

In onQueryTextChange, listeInfos can still be null when the cache or network reply was null. The for-each over it then throws. I return true right after resetting listeInfos2, which leaves nothing to filter. Whether the adapter should also be refreshed in that case still needs a look. The doc comment should stop saying listeInfos must be set. In the tests, I drop the forced focus and assert that getCurrentFocus() is null before tapping. The test then checks that the Snackbar text and the call still work.